GGA sentences built by GgaData get the wrong checksum. It is computed over the whole text, including the leading $ and the trailing *, and written as a decimal number. Receivers expect a hex checksum of the text between $ and *, so they probably reject these sentences. GgaData also has no way to read back its latitude, longitude and satellite count.

Today the sentence-building method in GgaData collects the fields into a StringBuilder ending in "3056*". It passes the whole string to CommonUtils.INSTANCE.makeCheckXor, gets an int back and appends it. By the existing comment, that checksum covers the $ and the * and comes out as decimal. A standard NMEA checksum is the XOR of the characters between $ and *, written as two hex digits. A decimal value over the wrong range will not match what a receiver or NTRIP caster computes. I want makeCheckXor to return the hex text and to skip the delimiters, so the call site just appends the String it gets. I don't want to format the number here. Other callers of makeCheckXor probably have to change with the new return type, and that needs a look. I'll also update the comment to match.

Separately, I'm adding getLat, getLon and getSalitenum, which returns satelliteNum. The odd spelling of that last name is kept on purpose, since callers probably use it. A test should build a known sentence and check that it ends in the hex XOR of the text between $ and *. It should also check the small-value case: that a result below 0x10 still gives two digits, if makeCheckXor pads it.